When the message dialog hits the kind-3 callback path, it refreshes its contents instead of closing. The dialog lingers on screen when it should go away. For kind 3, the dialog should be dismissed, so the user isn't left looking at a stale or reloaded dialog.

ErrorMessageLambda switches on kind. Kinds 0–2 and the default show an error, falling back to kind-specific text when the message is null. Kind 3 casts its argument to a Map, ignores it, and calls owner.refresh(false, false), which reloads the dialog rather than closing it. The class comment also says kind 3 "refreshes". So the behaviour that is wrong is that one call, and the fix is to call owner.dismiss() in its place and update the comment to say kind 3 dismisses the dialog.

I'm keeping the Map cast. The cast still guards against an unexpected payload type, and removing it could change how a bad argument fails. The error kinds stay as they are. Only this file changes, and whoever wires up kind 3 probably needs a look to confirm that dismissal is what the caller expects. A test should pin down that invoking kind 3 with a map dismisses the owner and no longer triggers refresh, and that the function still returns Unit.